When the device id (or device id plus install id) arrives, AppLogService notifies its waiting listeners. If one of those listeners registers or unregisters a listener from inside onAcquired on the same thread, the notification loop breaks. Listener callbacks should be able to do this without disrupting notification of the others.

Right now both notification blocks hold the lock on the listener list and iterate the live list directly, calling onAcquired on each entry, then clear it. A listener on another thread that tries to register blocks on the lock until the loop finishes, which is fine. A listener on the same thread already holds that monitor, because synchronized is reentrant, so it can add to or remove from the list mid-iteration. That probably makes the iterator throw ConcurrentModificationException and aborts notification of the remaining listeners.

I'll iterate over a fresh ArrayList copy in both the didAcquiredListeners and didAndIIdAcquiredListeners loops. I'm keeping the lock and the clear after the loop as they are. One edge case: a listener added during the callback goes into the live list and is then wiped by the clear, so it never fires. That is worth a closer look separately. A test should register a listener that adds or removes a listener on the same thread inside onAcquired. It should check that no exception is thrown and that every original listener is called once.